The country list in the search screen's side drawer stays empty. The server's list of countries loads successfully and the side menu is rebuilt, but the drawer, and the filter that searches it, still show nothing. Users cannot browse or filter countries from search. After a successful load, the drawer and its filter should show the countries the server returned.

Right now showCountrylist sets country to an empty list before the request. When ErrorCode is "0", it parses the body into Appliterals.CountryForSearch.countryData and calls setupSidemenuwithoutHighlight. It never fills country, which the drawer and its filter read. So the menu is rebuilt from an empty list. On any other ErrorCode the server's Message is toasted, and that path stays as it is.

The fix is to fill country from the same response before the side menu is rebuilt. I parse the body a second time into CountryCurrency and take getData().getCountry(). I do it this way because that model's country list probably has the element type the field already holds. CountryData's shape may differ. I still need to check that the types line up, and that getData() cannot return null on a "0" reply, since a null would throw inside the callback. The assignment has to come before setupSidemenuwithoutHighlight so the rebuild sees the new data. The doc comment should say that country is now filled on success. A test should check two things. After a "0" reply, country matches the server's list and the drawer shows it. After a non-"0" reply, country stays empty and the Message is toasted.